A completed interview normally hides its download control. If its content is already on the device, though, the details screen should show that control so the user can delete the content. Once the user confirms deletion, the control should disappear, not turn back into a download option for an interview that is already finished. Today this path seems wrong. The wording in the content alert also looks mixed up between tests and interviews.

In `InterviewDetailsPresenter`, the setup code reads `interactor.getInterviewStatistic(id)` into a local variable and builds the view from it. It never assigns that value to the presenter's `statistic` field. Whatever runs later, such as the callback after content is deleted, probably checks `this.statistic` to decide whether the interview is completed. That field is probably still null, so after deletion the presenter would treat a finished interview as downloadable again. Storing the statistic on the field as soon as it is read is the smallest fix. Recomputing it in each callback would duplicate the lookup. I still need to check every reader of that field to confirm none of them depended on it being null.

While checking this flow I found two other problems. In `DetailsDownloadsViewMiddleware.showAlertHasContent`, the test and interview message strings are swapped, so each kind of item shows the other kind's text. Also, `DownloadService.createQueue` swallows a `SQLException` with only a stack trace. The queue then stays uncreated and the failure surfaces somewhere unrelated. Throwing an `IllegalStateException` makes the failure immediate, and the doc comment needs to say so.

The test should extend the existing completed-interview check for id 4. It gets `InterviewDetailsInteractor` from the assembly, calls `download(4)`, and idles until `getContentDownloadStatus(4)` reports `DownloadStatus.DOWNLOADED`. It then reopens the screen and asserts that `download_content` is visible. Finally it clicks that control, confirms the dialog with the positive button, and asserts the control is gone. Without the presenter fix, that last assertion is the one I expect to fail.